The invoice preview's page header prints the wrong value in its date slot. Where the order date belongs, the header appears to show an amount, probably the order's total, so every previewed or exported invoice carries a misleading date line. The header should print the order's own date, read as something like "10:00, 02 Jan 2026" for an order dated 2026/01/02 10:00. It should not repeat the total there, and it should still show the order number. Customers and store owners rely on that date to identify an invoice.

`PreviewInvoiceRenderer` takes a long run of positional string arguments: the total, several amounts, the order date, tax and subtotal. With that many adjacent strings, a value can easily land in the wrong slot, either where `PreviewScreen` builds the renderer or inside the renderer where the header reads its fields. The symptom is the total showing where the date belongs, so I need to trace which parameter the header's date text comes from and which argument the screen passes there. Fixing only one side could leave the other wrong.

The date also has to be formatted for print. The stored form looks like "2026/01/02 10:00", and the header should render it as "10:00, 02 Jan 2026". I should check how a date that fails to parse is handled, and whether the app's Persian calendar setting needs its own output. I'll leave that setting as it is unless the header already honours it.

For the test, I seed a store and one product row for order o1, set `orderDate`, and load the products through `loadProductsForOrder`. Then I build the renderer with the same arguments `PreviewScreen` uses and call `drawHeader` on a `Canvas` subclass that records every string passed to its `drawText(String, x, y, paint)` overload. The test should pin down three things: the formatted date appears exactly, no printed string equals the total, and some line still ends with ": o1". `drawHeader` may need to be reachable from the test. Recording the strings is more reliable than comparing pixels and keeps the check on the header alone.